Several fragment classes each reach the same Hilt fragment behaviour through their own local helper names. These cover argument initialization, account attachment, the get-context fix flag and activity lookup, which makes the code harder to follow and keep consistent. The wanted outcome is that every call site uses Hilt's own FragmentComponentManager and FragmentGetContextFix entry points, with behaviour unchanged.

In MediaGenInputCallback the image editor fragment is set up through FragmentArgumentsInitializer.initialize, and TraceManager.attachAccount is called twice, once before and once after FragmentArguments.set. The same work in other fragments goes through helpers with different names. The get-context flag is read through ContextChecks.hasParentComponent, ContextFixes.isFixDisabled, ContextFlags.usesMergedContext and RuntimeHelpers.isContextFixDisabled. Activity lookup goes through ContextUnwrapper.unwrap, ActivityFinder.findActivity, ContextUtils.findActivity and ContextActivities.activityOf. I am pointing all of these at FragmentComponentManager (initializeArguments, setAccountId, findActivity) and FragmentGetContextFix.isFragmentGetContextFixDisabled, and not adding yet another shared wrapper.

I am keeping the order and count of calls exactly as they are, including the second account call after the arguments are set, so behaviour stays the same. PeerFragmentBase also moves from ComponentManagerBase to ComponentManager and calls getComponent instead of component. Any subclass that overrides createComponentManager, such as RootFragment, probably needs the same type change, and that still needs checking. A test should check that the editor fragment carries both the arguments and the account ID. It should also check that attaching it to a second, different activity still fails with the "should not be retained" message.